The gender dialog no longer builds against the rest of the app. Sibling dialogs (weight, units, quantity edit) have moved to the standard fragment dialog lifecycle, the app's real resource package and the current view-model and data-layer APIs, but the gender dialog still calls methods with unclear short names and fields that no longer exist. The dialog should compile and behave as before: open with the stored gender selected, and on confirm save the gender, recompute the daily goal, persist it and post the gender-changed event. This matters because the settings screen cannot ship while one dialog breaks the build.

Right now GenderDialog builds its dialog in a method called T(), gets its activity and context through L() and k(), imports R from app.R, and creates its view models through ViewModelFactory. Its confirm handler writes the computed offset into glassViewModel.log.totalOffset, reads user stats via genderViewModel.statsHolder.current() and saves them with saveStats. None of this matches what the neighbouring dialogs now use, so the class is the odd one out and probably fails to compile.

The fix follows what WeightDialog, UnitsDialog and QuantityEditDialog already do. The factory method becomes an override of onCreateDialog(Bundle), L() becomes requireActivity(), k() becomes getContext(), and R comes from com.lannero.drinkwaterreminder.R. For view models I use ViewModelProvider scoped to requireActivity(), so the dialog shares the same SettingsViewModel and LogViewModel instances as the hosting activity. That sharing is the point: the log this dialog changes has to be the one the rest of the screen observes. I could hand-roll a factory or keep a local helper, but matching the siblings keeps all the dialogs on one pattern and uses the library's lifecycle-aware provider.

On the data side, the daily record field that holds the target is goal. WeightDialog writes dailyRecord.goal and passes the record to addLog, so I write the offset into log.goal and feed that same value to settings.setTotalOffset. User stats come from genderViewModel.repository.loadUserData() and go back through updateUserData, again matching WeightDialog. The static PixelScaler.totalOffset(amount) call stays. So do the discarded PixelScaler construction in front of it and the EventBus post of the gender state string, so the behaviour around them does not change.

One subtle point is getContext() against requireContext(). QuantityEditDialog uses requireContext(), while Weight and Units use getContext(). I follow the closer siblings and use getContext(). The PixelScaler constructor then needs a look, because it would get null if the handler ever ran after detach. The click handler only runs while the dialog is showing, so that should not happen in practice.

A test should open the dialog with the stored gender set to 0 and check that the male button is selected. It should then confirm a change and check four things: log.goal equals PixelScaler.totalOffset for the new amount, settings holds the same total offset, the loaded user stats now carry the new gender after updateUserData, and the SETTINGS_GENDER_STATE_CHANGED event is posted. It should also check that the view models the dialog gets are the same instances the activity holds.